The station storage screen still formats disks and listens for format and storage-info results through the old shared request-result holders and the share view model's format helpers. The rest of the device settings screens are moving to the device setting view model's requests and the per-type MQTT result stream. The storage screen should move the same way. Formatting the expanded disk and the inner storage must keep working. The loading dialog must still close when a result arrives, failures must still show their message, the stored device info must still be updated, and the analytics events must still be logged.

Today the disk 1 confirm button calls xmShareViewModel.formatSd with the current XM device and the serial from getExpandStorageSn(). The disk 2 confirm button calls xmShareViewModel.formatInnerSd(). Four observers listen on sharedViewModel.requestResults(): mFormatDiskBackLive, mFormatSdBackLive, mStorageInfoBackLive and mExpandStorageInfoBackLive. They read the device view model's live data through currentValue(). This screen is the odd one out. Other settings screens observe sharedViewModel.xmMqttResult.typeNNNNNResponse and send through their own view model. I want this one on the same path, so it does not rely on the old holders.

For sending, I route both formats through deviceSettingViewModel. The inner storage becomes deviceSettingViewModel.formatSdCard(), the same call the camera storage screen now uses. The expanded disk goes through deviceSettingViewModel.xmDeviceRequest.sendFormatExpandStorage. I pass it the DeviceExpands from deviceExpandsLiveData with timeOut set to 60000, plus two zero arguments. A disk format can take a while, so the longer timeout matters. I could keep the share view model's helpers and only swap the observers, but then the send and receive sides would live in different places. The request and its typed response belong together.

I still need to check a few things on that expanded-disk call. The comment says disk 1 formats the storage chosen by its serial number, yet the new call no longer passes getExpandStorageSn(). I have to confirm what the two zero arguments select and that the right disk is still targeted. The timeout is set with apply on the live data's value, which probably mutates the shared DeviceExpands object. Later requests that read timeOut from it may then inherit 60000, and that needs a look.

For receiving, each observer maps to a typed response. The expanded disk format maps to type10044Response and the inner storage format to type10019Response. Storage info maps to type90002Response and expanded storage info to type90003Response. The handler bodies stay as they are. The format observers hide the loading dialog. They toast only on an explicit isSuccess of false, and they treat null as success. The info observers act only on a non-null result whose isSuccess is not false. For expanded storage info, only the disk list is copied, and only if the stored expandStorage exists. A disk format instead replaces the whole expandStorage object. Alongside the switch, currentValue() becomes plain value for deviceInfoLiveData and deviceExpandsLiveData. The casts to XmDeviceInfo and DeviceExpands stay, so they still throw if the value is null or of another type. The migrated flows must keep the live data populated before results arrive.

Beyond this file, the new response fields must exist on xmMqttResult and be fed by the MQTT parsing. The type numbers have to match what the device actually sends, or the loading dialog never closes. The send helpers on the device setting view model and its xmDeviceRequest also have to exist with these signatures. The camera storage, motion and video settings screens are moving at the same time and should agree on these names.

A test should pin down four things. Confirming disk 1 sends the expanded-storage format with a 60000 timeout, and confirming disk 2 sends the inner format. A type10044Response or type10019Response always hides the loading dialog. With isSuccess false it shows the message and leaves the device untouched, and otherwise it writes the returned storage into the current device. Finally, the type90002 and type90003 handlers ignore null or failed results but still log the analytics event with a "fail" status.